The game screen does not compile. The list setup builds its layout managers without the arguments they require, and the toolbar menu click handler has the wrong signature for the listener interface. The screen needs to build again so the grid/list toggle and the share menu item keep working.

In the screen setup, the recycler gets a GridLayoutManager when level equals DEFAULT_LEVEL and a LinearLayoutManager otherwise. The grid one is built with no arguments and the linear one with only an orientation value of 1, but the RecyclerView layout managers need a Context. So I'll pass the activity itself: a span count of 2 for the grid, and orientation 1 with reverseLayout false for the linear one. The value 1 is probably vertical, but that needs a check. The span count of 2 is my choice, since the current code gives none.

The activity registers itself on the toolbar, and the toolbar's OnMenuItemClickListener expects onMenuItemClick to return a boolean, while it is declared void here. I'll change the return type and return true, because the click is handled either way, share or not. Any other files that still use a void form of this method probably need the same fix. The main check is that the screen builds, shows two columns at the default level and a vertical list otherwise, and that tapping share calls AdManager.share.